When a search pattern contains an escaped `%` or `_`, SqlStringUtil escapes it for the database using its own copy of the escaping rules. Those rules duplicate the ones used for bare wildcards, and the two copies can drift. A wildcard written with a backslash and a bare one should always be escaped the same way, in both bracket mode and backslash mode, so they match identically.

In the loop over `workString`, a backslash moves `curPos` forward to the next character. For an escaped `%` or `_`, the code then builds the escape itself: `[x]` when `delimitWithBrackets` is set, or `\x` plus setting `buildEscapeClauseAfterSearchPattern` otherwise. The `else if` branch for bare wildcards does the same thing again. I'd rather let an escaped wildcard fall through into that bare-wildcard branch, so there is one place that decides how a literal wildcard is written. That means turning the `else if` into a plain `if`. Every other escaped character must then `continue` after being appended, or it would be tested again as a wildcard. An escaped backslash outside bracket mode still gets an extra `\` and sets the escape-clause flag before being appended and skipped. Any other escaped character is appended as is.

The output should stay the same. Tests should cover `\%` and `\_` in both modes, including whether the escape clause is generated. They should also cover `\\` with and without brackets, an escaped ordinary letter, and a trailing lone backslash, which is still dropped by the `break`.